The medical reimbursement tests check adding a delivery address only on its own: they open the address picker directly, with an extra the real flow may not use, and only count list reloads. The courier test for a paper form starts with an address already saved. Nothing follows a user who has no saved address. That user must add one from the picker while filling in the paper form, pick it, and submit. We want one test that walks this whole journey, so the real path from form to new address to resend is covered from end to end.

Right now the courier test for paper forms opens a form from history, chooses courier delivery, and serves an address list that already holds one entry for 李娜. It then taps that row, hands the picker result back to the form, and commits. A separate test, addressAddedFromThePickerIsSavedAndListed, starts the picker by hand with a TYPE extra of "2" and an empty list. It adds an address through the add screen, checks that the add request carries the district key 1105, the street 幸福路1号 and the phone number, and then only checks that the list request count rose by one after the add screen returns. The two halves never meet, so nothing proves that an address made inside the form flow can then be chosen and sent.

I plan to fold the add steps into the courier test instead of keeping both. The courier test will serve an empty address list first and open the picker from the intent the form really sends. From there it taps addAddressBtn and fills in name, phone and area. For the area it serves the two-level list from appserver/address/area and picks the province and then the district. It then fills in the detail and the postcode, saves, and asserts the same add payload as before. Just before handing the add screen back to the picker, I serve a list that now contains the new entry. Tapping row 0 after that only works if the picker really reloaded. So the row tap stands in for the old count check, and it is stronger, because it shows the fresh data reached the list view. The rest of the test, handing the picker back to the form and committing, stays as it is. I am renaming the test so it says the address is new.

With that, the standalone test adds nothing, and I am deleting it. It also opened the picker with a TYPE value picked by hand, which may not match what the form sends. Alongside this, the other test classes are dropping the ScreenSteps qualifier in favour of the plain step helpers and removing a few narrow tests. This file should stay consistent with those helpers, which it already calls unqualified.

The order of the steps matters. The second address list must be served after the save and before handBack, or the reload would pick up the empty answer and row 0 would not exist. The test should pin three things: the add request carries the district key, the street and the phone; the picker shows the new address once the add screen closes; and choosing that address lets the paper form commit through the courier path.